VitalCheckRepository still builds its DAO and statement objects from older class names: MailRepository, DatabaseStatement and EntityUpdateAdapter. Other DAOs and repositories in the data layer have moved to a shared set of adapter and statement types. This repository should use those same types so it stays consistent with the rest of the data layer and keeps compiling as the older names are retired.

Today the constructor stores the database, creates a MailRepository with this repository, the database and 2 as vitalCheckDao, then builds a DatabaseStatement (12) and three EntityUpdateAdapter instances (14, 15, 16). Only 15 and 16 are kept, as updateAdapter15 and updateAdapter16. The insert path begins a transaction on OfflineDatabase_Impl, casts vitalCheckDao to MailRepository and calls insert. Related classes such as AlneTorTimeDao use MultiEntityInsertAdapter for the insert adapter, GenericBinder for the first throwaway statement, and SqlStatement2 for the rest. So this file should follow the same mapping: MultiEntityInsertAdapter for the DAO, GenericBinder(database, 12), and SqlStatement2 for 14, 15 and 16.

The field types of updateAdapter15 and updateAdapter16 have to change to SqlStatement2, and the cast in insert has to name MultiEntityInsertAdapter, or it throws ClassCastException at runtime. The constructor comment about the DAO receiving this repository before later fields are assigned still holds, so the call order stays. I should probably check whether anything else in the file or its callers still refers to the old types. A test should build the repository, insert a vital check, and confirm that the row is stored and the transaction is committed.